Fragments built on the base fragment classes keep casting `dataBinding` to their own generated binding type, even though the base class already knows that type. In the action-present fragment, the nav-controller lookup also casts `activity` for no reason. These casts are noise and could mask a real type mismatch. They should go, leaving behaviour unchanged.

In `ActionPresentFragment`, `initAdapter` reaches the list view through `(dataBinding as FragmentActionPresentBinding).listView`. The fragment extends `BaseBottomSheetDialogFragment<FragmentActionPresentBinding, ...>`, and the theme fragment does the same with `BaseThemeFragment<FragmentTheme3Binding, ...>`. So the binding type is already a generic parameter. Probably `dataBinding` is now typed by that parameter in the base classes, which would make the casts redundant. I still need to confirm that the base class change is in place, or the plain `dataBinding.listView` access won't compile. Other fragments that use the same cast pattern should get the same cleanup.

The click handler calls `Navigation.findNavController(activity as FragmentActivity, R.id.fragment_navigation_host)`. `findNavController` takes an `Activity`, so `activity!!` is enough. That lets the `FragmentActivity` import go. Both forms fail if the fragment is detached, just with a different exception, so the null case behaves the same in practice. Because this is a type-only cleanup, the test is simply that the action list still populates and that tapping an item still navigates to `actionWebsiteFragment` with the title and link bundle.